When a podcast episode's artwork fails to load, for example on a broken image URL or a network error, the episode never starts playing. Nothing happens when the user taps it. Artwork is only decoration, so its failure should not block listening. The episode should play with its usual metadata and simply have no album art when the image is not available.

Right now EpisodeArtworkTarget does all of its work in onResourceReady. It builds a Bundle of MediaMetadata extras: media id, title, date as artist, the episode's artist as album, the art URI, the loaded bitmap as METADATA_KEY_ALBUM_ART, and genre "podcast-episode". It then parses episode.audioUrl and starts playback. onLoadFailed is not overridden, and the class comment says so, so on a failed load the default does nothing and the user gets silence. The fix is to override onLoadFailed and have it take the same playback path.

I'll move the bundle building and playback into a private startPlayback that takes a nullable Bitmap. onResourceReady passes the resource and onLoadFailed passes null. I'm not copying the body into both callbacks, because the two copies would drift apart. With a null bitmap I leave out the ALBUM_ART parcelable entirely rather than storing a null in it. The ALBUM_ART_URI string is still set from episode.image, so consumers can try the URI themselves. The class comment needs updating to match. Whatever reads these extras downstream probably needs a check that a missing ALBUM_ART key is handled. A test should confirm that a failed load still starts playback with the title and media id set and no album-art bitmap, and that a successful load still includes the bitmap.